Poster tiles in the programme list and in the search results are meant to look the same. Today each screen carries its own copy of the code that fills a tile: poster, the name as fallback text when there is no poster, rating badge, and name. Any tweak to how a tile is filled has to be made twice, and the two copies can drift apart. There should be one place that decides how a VOD tile is filled, used by both screens.

Right now ProgrammeAdapter.getView inflates the tile layout, or reuses convertView, and then fills it itself. It looks up the poster, fallback, rating badge and name views by their numeric ids and loads the icon through ImageLoader. It puts the name in the fallback view only when item.icon is empty. It shows the badge only when item.rating matches a plain decimal and parses above 0.0, formatted with Locale.ROOT to one decimal. SearchController does the same thing almost line for line when it builds its rows. I'll move that block into a public static bindTile(View, VodItem) on SearchController. Both the row builder there and getView will call it, and ProgrammeAdapter no longer needs its ImageView, TextView and Locale imports.

Pulling the logic into SearchController is less churn than creating a new helper class. The adapter already uses the same tile layout, and SearchController's copy is the more fully commented one. bindTile sets every field on every call, including setting the fallback to an empty string and the badge to GONE. That matters because getView recycles views, so a reused tile must not keep stale text or a badge from an earlier item. The click listener, focus listener and margin setup stay in SearchController's loop and are not part of bindTile. A test should check a tile with and without an icon, and with ratings like "7.25" (shown as "7.3"), "0", an empty string and non-numeric text (badge hidden). It should also bind the same recycled view twice to confirm no leftover state.